In GameRenderer, the result-screen timer field is called `score`. It actually holds the seconds since the result screen opened, and it drives the count-up, the reveal of stars and wave, and the button fade. The real score is `myWorld.score`, which sits right beside it in the same lines, so expressions like `myWorld.score * score` read as if two scores were being multiplied. The field should be renamed to say what it holds, and the comments that mention it should be updated to match. Behaviour must not change at all.

Right now the private float `score` starts at 0.00001f and grows by `delta` on every result frame. While it is below 1, the shown number is `(int)(myWorld.score * score)`, so the real score counts up from zero. At 1 or more, the stars line is drawn. At 1.5 or more, the wave line is drawn, reusing the `offset` left over from the stars branch. At 2 or more, the buttons fade in with `1 - ((2.25f - score) * 2)`, held at 1 from 2.25 onward. At 2.25 the "Menu" and "Play" labels appear. The javadoc already says the field is seconds since the result screen started, but the name contradicts it. Anyone reading `myWorld.score * score` would reasonably suspect a bug.

The fix is a straight rename to `resultTime`. That name matches the existing doc comment and sets it apart from `myWorld.score`. I also considered leaving the name and adding more comments. That doesn't help, because the confusing part is the expression itself, not a missing explanation. I am not converting the timer to an integer or restructuring the thresholds, because this is meant to be a pure readability change.

Every read and write has to move together: the initializer, the count-up condition and multiplication, the `+= delta`, the 1, 1.5, 2 and 2.25 comparisons, and the fade formula. The inline comments that say "score" when they mean the timer need updating too. Otherwise they would name a field that no longer exists. The comment about `offset` carrying over from the stars line stays true, because the conditions are unchanged. Since the field is private, nothing outside the class should reference it. Still, I should check whether anything else in the class resets the timer by that name, for example when a new game starts. If it does, that reset has to be renamed as well or it won't compile.

Tests for this would be about unchanged behaviour. Starting from the initial value, advancing the timer by known deltas should give the same count-up number below 1, the stars at 1, the wave at 1.5, a fade of 0.5 at 2 and 1 from 2.25, and the labels from 2.25 onward.